The payment screen `TselOmniBayar`, like the other activities, still goes through the project's own `ApiClient`, `PermissionChecker` and `PermissionRequester` helpers. The rest of the app is moving to `RetrofitClient` for the API service and to the standard AndroidX permission calls. This screen should follow suit so the old helpers can be dropped. Users should see no change: the camera permission prompt and the QR scan behave as today.

Right now `onCreate` gets the API service from `ApiClient.getApiService()`. The scan tap handler checks the CAMERA permission with `PermissionChecker.checkSelfPermission` and, when it is not granted, asks for it through `PermissionRequester.requestPermissions` with request code 4. The sibling screens (Pulsa, Petugas, Token, SliderDetil) are switching to `RetrofitClient.createApiService()` and to `ContextCompat.checkSelfPermission` plus `ActivityCompat.requestPermissions`. If this file keeps the old imports, it stops compiling once those helpers go away. I could write a thin local wrapper instead, but the framework calls take the same arguments, so calling them directly is simpler and matches the other screens.

The permission flow has to stay the same. Request code 4 is kept, so `onRequestPermissionsResult` probably still matches it, but I want to check that. On the first tap without permission the app only asks. The scanner opens on a later tap, after permission is granted. The else branch still overwrites the `intent` field, after `mapCode` and `actions` have already been read, and I leave that alone. A test should pin down that a tap without permission triggers a request with code 4 and no scan, and that a tap with permission granted launches the scanner.